The background routine in the magic menu that generates a random test document has a try block whose body is indented one column deeper than the rest of the file. The surrounding code steps in by three spaces, but this block, including its comments, continuation lines and the close call in the finally clause, steps in by four. That makes the method look misnested and distracts in review. Its indentation should match the file's style, with comments and continuation lines keeping their position relative to the code. What the routine does must not change.

Right now onBackgroundContext opens a DBHelper and, inside a try, builds one random document. It loads the company's items, drops those whose type is Products or OutcomeService, and picks one. The price falls back to a random value in [1, 100) when priceBuy is zero, the quantity is random, and the sum is their product. The document gets sk_type 1 and a date whose month comes from Random.nextInt(1, 12) and day from Random.nextInt(1, 28). Its contract is a random contract of a random type-1 firm, its name comes from getMaxNumber for type 1, it holds that single operation, its sum matches the operation, and its warehouse comes from the main division. Then create is called and its result returned. The finally clause closes the helper.

The problem is only layout. The file indents by three: the override sits at nine columns, and the method body and the try line sit at twelve. The statements inside the try and the close call in the finally sit at sixteen, a four-space step, so the block looks as if it were nested one level deeper than it is. Continuation lines such as the second line of the price if-expression and the arguments of the nested Contract.toList and Firm.toList calls carry the same extra column.

I'll pull everything inside the try and the finally back to fifteen columns. Each continuation line keeps its offset from the line it belongs to, so the price fallback stays three columns deeper than its assignment and the nested firm and contract calls keep their stair-step shape. The explanatory comments move with the lines they describe: the one on empty lists making random() throw, the one on the exclusive upper bound of nextInt, and the one on the single operation's sum. Their wording stays as it is.

The code suggests other cleanups, and I'll leave them all alone. The cast of context.application to CustomApplication appears several times and could be hoisted into one local. The try/finally around dbHelper could become a use block. The empty-list throws from random() could be guarded. Each of those changes behavior or structure, and folding them into an indentation fix would make the change hard to review. A change that only moves whitespace can be checked by diffing with whitespace ignored, and that diff should come out empty.

For edge cases, Kotlin does not care about leading whitespace, so nothing changes in meaning. The one place that needs care is the multi-line if-expression for the price and the chained random() calls: I have to keep the line breaks exactly where they are, so no statement is split or joined differently. The "Start/End Operation" and "Start/End Document" banner comments should shift with the code so they still frame their sections. Other methods in this class are probably worth a quick look for the same four-space drift, but I won't touch them here.

As for testing, there is nothing new to assert. The build has to compile, and a whitespace-insensitive comparison of the method before and after should show no differences. If a test already drives this menu action, it should pass unchanged. It would still return the result of create, still throw NoSuchElementException when no eligible item, firm or contract exists, and still close the helper in the finally clause.